Reading an object back from a Parcel through the reflective CREATOR silently loses data. If one field cannot be assigned, every field after it comes back as its default. A class that declares a constant such as serialVersionUID ahead of its real fields is enough to trigger it. Writing the same object to the Parcel works field by field, so the two sides disagree. A failed field should cost only that field: the fields after it should still be read in order and come back with the values that were written.

In the createFromParcel path, the loop over clazz.getDeclaredFields() reads each field by its declared type. Arrays go through the create*Array calls, primitives through the matching read*, and Strings through readString. Maps and ArrayLists are decided by their generic argument, and anything else goes through readParcelable if instanceofParcelable says so. The whole loop sits inside one try, whose first handler catches IllegalArgumentException. When any single field throws, control jumps out of the loop and the rest of the object stays untouched.

The common trigger is a static final field. setAccessible lets the write side read a constant like serialVersionUID, so it goes into the Parcel like any other long. On the read side, field.setLong on a static final field throws even after setAccessible. That exception ends the loop on the first field, so name and count in a class like Item never get assigned. The write side catches each field separately, so it keeps going. Reading has to behave the same way or the two sides drift apart.

My fix is to give every field its own try around its whole type dispatch, catching Exception and printing the stack trace, then move on to the next field. I considered skipping static or final fields in the loop. That would only be correct if the write side skipped them too, and writeToParcel needs a look before I touch its format. Keeping the wire format as it is and only making the reader tolerant avoids a mismatch with data that is already being produced. The outer try and its handlers stay where they are.

Ordering within each branch matters. Java evaluates the arguments before the call, so source.readLong() runs before setLong throws. The value is consumed from the Parcel even though the assignment fails, which keeps the data position in step for the next field. The same holds for the other primitive, String, array and Parcelable branches. The Map and ArrayList branches are different: they call newInstance on the type argument, or getField("CREATOR"), before reading anything. If one of those throws, nothing is consumed and later fields would probably read from the wrong offset. Whether that lines up depends on what writeToParcel does for the same failure, so I still need to check that. I am not changing it here.

The catch is deliberately broad. A per-field failure could be IllegalAccessException, InstantiationException, NoSuchFieldException, ClassCastException, or IllegalArgumentException, and the goal is that none of them ends the loop. The stack trace keeps the failure visible. Since each field is handled on its own, the outer handlers mostly cover what happens around the loop rather than inside it.

A test should round-trip a plain class through ParcelableUtil.writeToParcel and ParcelableUtil.CREATOR(Item.class).createFromParcel under Robolectric. The class declares a private static final long serialVersionUID before a String and an int. After resetting the data position, the test asserts that both the String, including non-ASCII text, and the int come back unchanged. That pins down that a constant in front no longer erases the fields behind it. It also shows the parcel stays aligned after the failed assignment, because the int would come back wrong if the long had not been consumed.